OkGo request calls across the app are cluttered with explicit casts to PostRequest wrapped around the builder chain, plus the import that goes with them. AddBabyPresenter has three: adding a baby, fetching the parent relation, and uploading the child image. The same pattern appears in login, address book, album list, template and growth-upload code. The casts make the chains hard to read and hide the plain fluent call. The wanted outcome is that these calls read as direct OkGo.post() chains ending in execute, with behaviour unchanged and the now-unused imports gone.

In AddBabyPresenter, each request builds an OkGo.post() chain with tag and upJson, or with a URL and params carrying the image File. The whole chain is wrapped in a cast to PostRequest before execute is called with a MyCallback or StringCallback. The cast exists only to get back a type that has execute. That points to the builder methods having returned a raw or base request type at some point. If the library's fluent methods return the concrete request type, probably through a self-typed generic, the cast is redundant noise.

I will drop the cast at every call site rather than add a helper wrapper or a local variable. The chain then reads directly and the PostRequest import becomes unused. The callbacks, the tags taken from activity.getTagName(), the JSON bodies, the progress messages and the upload URL all stay as they are, so runtime behaviour should be identical. The cast was a plain reference cast on the object the builder already returns.

The risk is compilation, not logic. Every method in the chain, including params with a File, addFileParams with a list, tag and upJson, has to return a type that still exposes execute with the right generic callback. I need to check the OkGo version on the classpath before relying on this. The same edit has to be made in every file that uses the pattern, together with removing each PostRequest import: UpdateBabyActivity, AddressBookPresenter, AlbumListPresenter, MoreFragment, TemplateActivity, LoginPresenter and probably others. A clean build is the real test. Beyond that, one request of each kind (JSON post, single-file upload, multi-file upload) should still reach its callback, and upProgress should still be called during uploads.